When a user already has all three dictionaries downloaded at full size, opening the search screen should go straight to the word list with no download or confirmation dialog. No test covers this yet, so a regression could silently prompt returning users to download again. The sample English–Vietnamese dictionary also now includes the accented word "soufflé", so the download test's expected word count is out of date.

The download test currently expects 13 entries in the word list after a download completes, with "apple" first. The sample dictionaries now also contain "soufflé", and the dictionary test lists 14 words in order, so I raise this expectation to 14. The first item stays "apple". What is missing is the opposite path: a device that already holds complete data. Nothing checks that SearchActivity leaves such a user alone. A stray prompt there would be a real annoyance, because it would push people toward a large redundant download.

To set this up I build the sample dictionaries into the data directory and then grow each file with RandomAccessFile.setLength to 40247296, 14385152 and 10682368 bytes. I do not ship real files of that size. Padding past the end should keep the small sample content readable, but I still need to check that the engine opens a padded file cleanly. The order of the sizes has to match the order of the dictionary names, and the sizes have to match whatever size the app treats as complete; I still need to check that logic rather than assume it. Then I launch SearchActivity, idle the main looper so any deferred dialog gets its chance to appear, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That relies on Robolectric clearing dialog state between tests, which the existing teardown probably already handles.